Loading more items in the video list does not work as it should. The video details updater hands the paging flow's continuation straight to the load-more action, but that action expects its own kind of continuation. The result is that paging the video list fails or misbehaves. Wanted: the video list loads further pages correctly, the same way the photo galleries already do.

Right now VideoDetailsUpdater builds a LoadMoreAction and casts it unchecked to suspend (PagingState) -> Unit. When the pager calls it, the action's invoke receives the flow's ordinary Kotlin continuation. But LoadMoreAction's invoke reads its continuation as a U5.Continuation. The cast lets this compile, then breaks at runtime, probably as a ClassCastException or a resume that never arrives. The GalleriesUpdater cast above it probably works only because its target takes a plain continuation. That needs a look before I assume the same problem exists there.

A different cast cannot fix this, because the continuation object itself has the wrong type. So I return a real suspend lambda. Inside it, suspendCoroutineUninterceptedOrReturn exposes the caller's continuation, which I wrap with U5.Continuation.of and pass to action.invoke. I return its result directly, so both paths work: the action can finish synchronously or give back COROUTINE_SUSPENDED. The action is created once per updater, as before. A test should run the updater against a PagingState and check two things: the video list grows, and the suspending caller resumes exactly once, whether loading completes or fails.